The test suites start the app inconsistently. Most construct an explicit SplashScreen intent, while the Start harness asks the package manager for the launcher intent itself. Every suite should start the app the same way, through the manifest's launcher entry, so tests follow what a real user launch does.

At present the Start harness pulls the application from RuntimeEnvironment, asks its package manager for the launch intent for its own package name, and passes that intent to Driver.run. The test classes such as HomePageTest, GameListTest, ShopTest and DailyGoldTest take a different route and hard-code new Intent(..., SplashScreen.class). If the manifest's launcher ever points somewhere other than SplashScreen, those suites would keep passing while a real launch behaves differently. I want one launch path, and it should be the manifest-driven one the harness already uses.

So I'm moving the package-manager lookup into Driver as a small launch() method that calls run with the launcher intent. Start, and each suite that currently builds a SplashScreen intent, then calls driver.launch(). That frees up the Context, Intent and RuntimeEnvironment imports in those files, and they need pruning. The main thing a test should pin down is that launch() still lands on HomePage, as HomePageTest asserts today. I should probably also check that getLaunchIntentForPackage returns a non-null intent under Robolectric.